The join-failure path in the friends screen copies the error message into a second local that is used only once. The copy adds clutter to an already dense block. The screen should pass the message directly, with the error shown to the user unchanged.

When joining a server fails, the handler categorizes `errorMsg` with `categorizeError`. It then assigns it to a `final String error` and passes that alias into `ConnectionInfoScreen` along with `finalServerName`, `errorType` and the optional `retryCallback`. The alias adds nothing. The only new lambda in this block is the retry callback, and it captures `id` and `endpoint`, not the message. The constructor call sits in the same scope as the `categorizeError(errorMsg)` call, which already reads `errorMsg`. So no capture rule forces a final copy here.

My plan is to drop the alias and pass `errorMsg` straight to the constructor. I am not restructuring the surrounding callback or the error categorization, because behaviour should not change. The screen should receive exactly the same string as before, so there is nothing new for a test to pin beyond confirming that the failure screen still shows the original message and the retry option for capacity and connection errors. This file is the only one affected.